The face camera configuration has no way to say which camera to use, to pass in camera tuning settings, or to control how tightly the captured photo is cropped around the face overlay. Today the crop always matches the overlay, and there is no front/back choice or settings object that callers can set on the config. Integrators need to set these three things per flow, and the config must treat them as full values. That means they count in equality, hashing and the printed description, so configs that differ only in these settings never look identical.

The concrete config class holds each option in a private field with a default. It overrides equals, hashCode and toString by hand. equals compares every getter in turn and bails out on the first mismatch, ending with the raw image metadata flag. hashCode folds each field in as (h ^ field) * 1000003. Its last step xors in 1231 or 1237 for rawImageMetadataFlag and returns without a final multiply. toString builds a StringBuilder and passes the last value, rawImageMetadataFlag, to MessageFormatter.finish with the closing brace.

The abstract FaceCameraConfig is gaining getters and fluent setters for camera settings, a front-camera boolean and a crop scale. This class therefore has to implement all six, or it will not compile. The defaults matter. cameraSettings starts as null, meaning nothing has been configured. frontCamera starts as false. cropScale starts at 1.0f, which keeps today's behaviour of cropping exactly to the face overlay. I'll record that in a comment on the field so nobody "fixes" it to zero. The setters follow the existing pattern of assigning and returning this, so they chain like the others.

In equals, cameraSettings gets the same null-aware comparison the other object fields use. That relies on CameraSettings having a sensible equals and hashCode, which I should confirm in that class. For cropScale I'll use Float.compare rather than ==. That way NaN equals NaN and 0.0f differs from -0.0f, which matches Float.floatToIntBits in hashCode. If equals used == while hashCode used the bit pattern, the two would disagree for those values and break the contract.

For hashCode, the comment says field order matters. I'll keep the existing prefix unchanged and append the new fields after rawImageMetadataFlag. That means multiplying the old final value by 1000003 before xoring in the next field. The order is cameraSettings hash (0 when null), then the boolean as 1231/1237, then floatToIntBits of cropScale. Hash values will differ from before, which is fine because nothing should persist them. I could drop in Objects.hash instead, but that would break the consistent mixing style the rest of the method uses.

toString must keep the order used by equals and hashCode. rawImageMetadataFlag becomes an ordinary appended field. The new cameraSettings and frontCamera labels are appended next. cropScale becomes the value handed to MessageFormatter.finish along with "}". Its finish needs an overload that accepts a float, or at least one that widens cleanly; I need to check that it formats a float as expected and not as a boolean-specific path. I'll add the camera.CameraSettings import. Beyond this file, whoever performs the actual crop and picks the lens should eventually read these values. That wiring probably lives in the preview interactor and still needs a look.

Tests should pin down a few things. A freshly created config reports null settings, false for frontCamera and 1.0f for cropScale. Each setter returns the same instance. Two configs equal in every field are equal and share a hash code. Changing only cameraSettings, only frontCamera or only cropScale breaks equality. Equal NaN crop scales still compare equal. A config with cropScale 0.0f does not equal one with -0.0f. toString should contain the new labels in order and end with the crop scale followed by the brace.